Showing the progress dialog currently drives the fragment manager through two methods with unclear one-letter names, `C(true)` and `J()`. It also reaches the shared dismiss observer through an `instance` accessor. This is hard to read and fragile. The helpers should flush pending fragment transactions through the public API and use the observer as a plain singleton, without changing behaviour.

Right now `showProgressDialog` calls `manager.C(true)` followed by `manager.J()` inside a try that swallows `IllegalStateException`. The intent in context is to make the just-committed loading dialog fragment take effect immediately. The one-letter names are unclear and tie this code to internals, so I'm replacing both calls with the public `executePendingTransactions()`, which expresses that intent. I keep the same catch, so a state-loss situation still never throws. I could have wrapped the cryptic calls in a named helper instead, but that would keep the dependency on them. The public method is the honest fix.

The observer is reached as `LifecycleObserverForLoadingDialogFragmentDismiss.instance` in both show and hide. I'll turn it into a Kotlin `object` so callers pass it directly. That means changing its declaration elsewhere and checking other callers of `.instance`. The remove-then-add pattern must still leave exactly one registration. A test should show the dialog twice and confirm the observer fires once, and check that hide removes it even when the dialog is missing or of another type.